In CenterLayoutManager, the smoothScrollToPosition override names its target-position parameter `i`, which says nothing about what it is. The parameter should have a descriptive name so anyone reading or calling this override sees at once that it is the adapter position to scroll to.

Right now smoothScrollToPosition(recyclerView, state, i) checks that recyclerView and state are non-null. It then builds a fresh CenterSmoothScroller from the recyclerView's context, hands `i` to setTargetPosition, and starts the scroll. The name `i` reads like a loop counter. The only clue to its meaning is the setTargetPosition call. I will rename it to `position`, the name that describes what it holds, and update that one use.

The behavior stays exactly the same. The signature types are unchanged, so the override still matches the LinearLayoutManager method. The null checks and the comment about creating a new scroller per call stay as they are. Java parameter names are not part of the method signature, so callers are unaffected. No other file needs to change, and no new test is needed. Any existing test that smooth-scrolls to an index and checks that the item ends up centered should still pass.